The main navigator can open chat messages, friends and similar screens, but it has no way to open three screens that other parts of the app need. These are the preview of a picked photo before it is sent in a chat, another user's profile, and the report screen for a user. Callers such as the chat requests list's long-press options need to open a profile or a report by user id. Please add these navigation entry points so those flows work.

Right now the navigator exposes methods like openChatMessages and openFriends, each wrapping openFragment around a fragment, some built with arguments. The chat requests screen is being moved to call navigationController.openProfile and openReportUser with the chat's participant id. The photo-preview fragment, SendPhotoFragment, already reads user id, chat id and a PhotoFile from its arguments. It pops itself when any of them is blank or empty. Nothing in the navigator opens these screens yet, so I am adding three thin methods in the same style as the existing ones.

For the photo preview I go through SendPhotoFragment.newInstance rather than building a bundle inline the way openChatMessages does. That keeps the argument keys owned by the fragment. The caller may not have a user id yet, so I pass userId ?: "". The fragment's blank check then closes the screen instead of sending to nobody. ProfileFragment.newInstance takes a long list of flags, and for a plain profile view I pass the defaults: null and false throughout. I should check that those positions mean what I think. Reporting uses ReportFragment.newUserInstance. A test should confirm that each method pushes the right fragment with the expected arguments. It should also confirm that a null userId for the photo preview leads to the fragment popping itself.